Our activities and fragments still cast every findViewById result to a concrete view type, like (ImageView), (LinearLayout) or (Button). The casts are noise and are flagged as redundant now that the lookup is generic. Please drop them across the app so the view setup reads cleanly, with no change in behaviour.

In SettingActivity.onCreate, back, editpwd and outlogin are each assigned from findViewById with an explicit cast. The same pattern appears in CancelSpecialActivity and RewardActivity, and in MeFragment, where getActivity().findViewById is used. The lookup probably already returns a generic type that is inferred from the field it is assigned to, so the casts do nothing. The fix is to delete the casts and keep each assignment as it is. The field declarations, their types and the click listeners stay unchanged.

I prefer this to a view-binding library or a shared helper. Those would bring new dependencies and restructure code for what is only a cleanup. One thing needs a check: each field's declared type must match the real widget in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, so behaviour stays the same. The other activities and fragments that use the same pattern probably need the same cleanup. A build that compiles cleanly and opening each screen is enough to confirm nothing changed.